The factory functions that build each item (Estado, Aristo, ModsTorneo, MazoCartas) first put the new object into a one-entry TreeMap and read it back with !!, which is noise. Build the object directly and drop the needless null handling, with behaviour unchanged.

Right now creacionAutomaticaEstado creates a TreeMap<Any, Any>, stores a fresh Estado() under the estado key, then reads it back with an `as Estado?` cast and dereferences it with `!!` before setting nombreEstado. The map is local and only ever holds that one entry, so the lookup always returns the object just stored. The cast and the forced unwrap guard nothing and only make the code harder to read. The same pattern shows up in the Aristo, AristoListEasterEgg, ModsTorneo and MazoCartas factories, so I will fix them the same way.

I will just write `val e = Estado()`, set nombreEstado on it, and remove the TreeMap import. The drawable lookup is unchanged: getIdentifier on "carta_$estado" still returns 0 when no such drawable exists. A test should check that the created Estado has the given name and the expected image id, and that a missing drawable still gives 0.